BitStream validates its state and arguments through an opaque helper, tqfhdgxi.adcmue, whose name says nothing about what it checks or what it throws. That makes failures hard to read and ties the class to an unclear dependency. The checks should go through a standard, well-known precondition library, keep the same conditions, and stay consistent with the other classes being moved the same way.

Every invariant in BitStream goes through tqfhdgxi.adcmue(boolean). That covers the reserved1 == 0 check in the mode-1 branch of readSignedExpGolomb, the valid flags in the invariant checks, and the aligned flag before reserved0 advances by numBytes. These are all state checks, not argument checks, so Guava's Preconditions.checkState fits. It probably matches what adcmue does, presumably throwing IllegalStateException, but that still needs a look. Sibling classes are switching in the same way: ChunkIndexSeekMap's length comparison becomes checkArgument, and ImmutableSlicedList's index check becomes checkElementIndex. So I pick the Preconditions method by the meaning of each check rather than doing a blind one-to-one swap.

The conditions themselves stay the same, so the behavior only changes if the old helper threw a different exception type. I'll also check that the project already depends on Guava. A test should confirm that a misaligned byte skip, or a mode-1 readSignedExpGolomb with nonzero reserved1, throws IllegalStateException, and that valid streams read unchanged.